Template lock state is wrong: whether Long Legs and Inverse Triangle show as locked depends on whether the current photo's background or mask was edited, not on whether the user unlocked them by sharing. Lock state should follow the share unlock, app-wide, and survive reloads.

In FragmentTemplate the thumbnail id doubles as the lock marker. It flips between the locked and unlocked drawables based on model.isBackgroundChanged (long legs) and model.isMaskChanged (inverse triangle). Those are per-photo editing flags, so a template can appear unlocked just because the user edited something unrelated. I'll give AppConfig process-wide booleans next to noAds: unlockedWidth, unlockedLongLegs and unlockedInvTriangle. They are documented against the prefs keys s_width, s_longlegs and s_invtriangle, which probably still need loading at startup. The thumbnail check then reads those flags. The catalog loop that scans for the locked drawables later in the fragment needs the same look.

I'm also adding configLoaded, which gates the guide tools' extra drawing, and computeAlpha(progress, start). That helper fades linearly from 255 at start to 0 at progress 1, clamped to 0..255, so values before start stay at 255. A test should pin both endpoints and the clamp, and check that start equal to 1 gives a clamped value rather than an exception.